HSJComplexRankLayout still imports its packet classes (NetRequest2, NetResponse, PacketReader, RequestPacket, ResponsePacket) from app.core.base.net.packet. Its skin callback uses an unclear type, g_2, from c.g. Sibling market views are moving to common package locations. This one should follow so it compiles against the same classes and the skin listener signature matches everywhere else.

Today this layout imports NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.core.base.net.packet. Its onSkinChanged override takes g_2<String, Integer> from c.g, a type whose meaning is unclear from its name. The other market layouts being updated alongside it use a shared set of locations. NetRequest2, NetResponse, PacketReader and ResponsePacket come from app.net.packet. RequestPacket comes from com.android.dazhihui.ui.delegate.model. ResponseListener stays in app.core.base.net.packet. The skin map is androidx.collection.SimpleArrayMap. If this file keeps the old packages, it probably references different classes from its siblings. Then its onSkinChanged likely no longer matches whatever SkinChangeListener declares.

I'll repoint the imports to match the siblings exactly, and I'll leave ResponseListener where it is. I'll retype the fourth onSkinChanged parameter to SimpleArrayMap<String, Integer>. The body, which just calls applyTheme with the current theme, doesn't change. I could use fully qualified names inline, as one sibling does, but plain imports keep this file consistent with most of the others.

Before moving on, I still need to check two things. First, that the app.gui.skin.callback.SkinChangeListener this class implements really declares SimpleArrayMap. Second, that the relocated packet classes offer the same methods this class calls. A compile of the module is the real test here, and after that a skin switch that still redraws the rank list.